The height, weight and dashboard date picker dialogs fail to build. Their start/stop overrides and their trace-interface declaration don't match what the framework and the monitoring library expect. They should compile while still reporting dialog visibility to the application state monitor as before.

HeightPickerFragment extends DialogFragment and overrides onStart and onStop as protected. The framework declares these public, and Java won't let an override narrow access, so the class fails to compile. The class also declares that it implements TraceFieldInterface but has no method that takes a com.newrelic.agent.android.tracing.Trace. That is probably a second compile error. I could drop the overrides, but they are what call ApplicationStateMonitor's activityStarted and activityStopped. I could drop the interface, but the class is marked @Instrumented and seems meant to keep it. So I make both lifecycle methods public and leave their bodies unchanged. I add a _nr_setTrace(Trace) with an empty body, since nothing in this dialog appears to need the trace.

DashboardDatePickerFragment needs the same two fixes. WeightPickerFragment needs the visibility fix, and I still need to check whether it already has the trace method. The test is that all three build. It should also confirm that showing and dismissing each dialog still calls activityStarted and then activityStopped on the monitor.